The search survey screen no longer builds because it passes argument names that the composables it calls no longer accept: the layout's chips and action-bar slots, the chips component, and the setup and edit action rows. The screen should compile again against the current signatures, with the same behaviour for the setup and edit flows.

SearchSurveyScreen still uses the old named arguments. It fills the layout through `chips` and `actionBar`, passes `components` and `onChipClick` to SearchSetupChipsComponent, passes `canAppearEnabled` to SearchSetupActions, and passes `isConfirmEnabled` and `onConfirmClick` to SearchEditActions. The action composables already take `enabled`, and SearchEditActions wires `onSaveClick` to its confirm button, so these calls cannot resolve. The same cleanup renames the button's own arguments to `contentColor`, `disabledBackgroundColor` and `onActionClick`, and it drops the pressed colour. The layout and chips component probably moved to `chipsView`/`actionButtons` and `chips`/`onChipClicked` in the same way. I still need to check their declarations.

The fix is to rename the arguments at the call sites and leave the logic alone. The setup confirm stays enabled only when `searchChipSettingComponents.any { it.isSelected }`, so an empty selection can still be skipped. The edit confirm stays always enabled, and both flows still call `onConfirmClick` on the view model. Adding compatibility overloads would keep two spellings alive, so I won't do that. A test should pin down the setup confirm button: disabled when no chip is selected, enabled once one is. It should also check that saving in edit mode reaches the view model with the edit destination.